The recording and user-info methods on the consulting screen's controller have names that don't match what they do or what callers expect. "openChat" only loads user info. The stop method's boolean reads inverted at call sites. Rename them to match the fragment's conventions. Recording behaviour must stay the same.

Today the controller exposes startRecording, which delegates to audioRecorder.startRecord. It also has stopRecording(boolean recorded), which passes that flag straight into completeRecord. The stop flag is probably sent from a cancel gesture on the fragment side, so a "recorded" parameter forces callers to negate their own state. The name openChat is also misleading: the method returns early when toUserInfo is null and otherwise seems to fetch user details, not open anything. I'll rename these to startRecord, stopRecord and loadUserInfo so they mirror the recorder's own vocabulary and describe what actually happens.

For stopRecord I'll take a cancel flag and pass !cancel into completeRecord. That keeps the recorder's contract untouched and moves the negation inside the controller, instead of changing the recorder's signature. The callers in the fragment, and anything else calling the old names, still need updating. Each call site that passed true for "recorded" must now pass false for cancel. That inversion is the easy thing to get wrong. A test should pin down that stopRecord(false) completes and keeps the recording, and stopRecord(true) discards it.